The hand-written view binding classes look up their child views through a local helper, views.ViewFinder, instead of the AndroidX view binding library's own lookup. That duplicates library behaviour in a helper we have to maintain. The binding classes, IconCardBinding among them, should resolve child views through the standard AndroidX lookup.

IconCardBinding.bind looks up frame, label and cardIcon in order through ViewFinder.findChildViewById. After each lookup it checks for null. Once all three are found, it casts rootView to LinearLayout and builds the binding. The other binding classes follow the same pattern. Some call ViewFinder.findChildViewById and some call ViewFinder.findView, so even the helper's API is used inconsistently. I want every binding class to use androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a typed view or null out.

In this file only the import and the three call sites change. The lookup order, the null checks, the comment about cardIcon versus the shared icon id, and the LinearLayout cast all stay as they are. The same swap applies to LabeledIconBinding, ImageStatusBinding, AppBarHeaderBinding and the refresh bindings. I still need to check whether anything else depends on ViewFinder before removing it, and confirm the viewbinding dependency is on the classpath. A test should pin down that bind still returns a binding when all ids are present and still takes the missing-view path when any one id is absent.